Saving a stock entry on this screen misbehaves in several ways. The dialog closes as soon as Save is tapped, even when the save then fails. A save that times out can be sent again, which creates a duplicate entry. After a save, the list reloads the date range the screen opened with, not the range the user has picked since. The entry list is changed off the main thread while its adapter is attached to it. Every call also builds a new request queue that is never shut down. Saving should be reliable and should show the range the user chose.

Right now each of skuListVolly, modelWithRespectCategoryVolly, skuSaveVolly and the category call builds its own queue with Volley.newRequestQueue(AddStockEntryActivity.this). Each queue starts its own dispatcher threads and holds the activity as its context, and nothing ever stops it. I'll keep one queue in a field and create it lazily from the application context, so it does not hold the activity. I'll stop it in onDestroy so its dispatcher threads do not keep running after the screen is gone. Every call still clears the cache and sets setShouldCache(false), so every load still goes to the server. I'm also clearing the skurecyclerview reference in onDestroy so the field does not keep the destroyed view.

The duplicate entries come from the retry policy on the save POST. It has one retry, so an attempt that reached the server and then timed out gets sent a second time. A non-idempotent write should not be retried silently, so the retry count goes to 0 and the 30-second timeout stays. A timed-out save now goes down the error path instead of being resent. The user can then decide whether to try again.

The dialog problem is in skuDialogbox. It calls skuDailog.dismiss() right after skuSaveVolly, before the reply comes back. The success branch of the save parser already dismisses the dialog, so I only need to drop the early dismiss. The dialog then probably stays open on failure, with the values still typed in. Because the progress dialog is shown on top of it while the request runs, the user can't press Save twice during that time.

The reload after a successful save uses dateFromParam and dateToParam, and only onCreate sets those. I could update those fields whenever a date is picked, but that means touching every date-picker callback. It is simpler to read fromdateTextview and todateTextview at reload time and strip the dashes. I still need to check that the text views really show dates in a dashed form that matches what onCreate passes once the dashes are gone.

The threading issue is in SkuDisplayListAsync.doInBackground. It adds rows straight into addStockEntryList, and an adapter from an earlier load may be bound to that same list, so a RecyclerView layout pass can race the background thread. Instead, doInBackground collects the rows in a list that belongs to the task. onPostExecute appends them to addStockEntryList and calls notifyDataSetChanged when an adapter exists. skuListVolly already clears the list when a request starts, so it also has to notify the adapter then. Otherwise the RecyclerView holds a stale item count. lastUpdatedDate is still set during parsing and keeps its old value for an empty reply. The class comment needs to say that the entry list is now the one that is filled in onPostExecute.

Tests should check that a save which times out is sent exactly once. They should check that the dialog stays open after a failed save and closes after a successful one. After changing the date range and saving, the reload should request the chosen range. addStockEntryList should only be changed on the main thread, and the adapter count should match the list after both the clear and the refill. Destroying the activity with a request still pending should not bring any callback back into it.